The confirm-info request does not reset its busy state once a result arrives, so the protocol object can look permanently occupied after its first call. A failed parse can also reach the listener as a success. The wanted outcome: after every attempt the object is idle again and can be reused, and a failure always reaches the failure callback.

In the result handler, Protocal_ConfirmInfo reads the ConfirmInfo from data[2]. It calls listener.OnConfirmInfoGoted when that info is non-null and OnGetFailed otherwise, passing communicateId in both cases. Nothing clears communicateId, so the object probably keeps looking busy after the first round trip. My fix copies the id into a local, sets communicateId to null before calling the listener, and passes the local to the callback. Clearing it first means a listener that starts a new request from inside the callback finds the object idle and does not have its new id wiped out afterwards.

In the parse catch block, result[0] and result[1] get an error code and message, but result[2] may already hold a partly built ConfirmInfo. The handler would then report that as success, so the catch block should set result[2] to null. A test should check both things: a parse exception ends in OnGetFailed with code 0, and communicateId is null after either callback.